DispatcherIo, the empty context, implements a project-local Context interface with its own BinaryLambda fold callback. Because of this it cannot be passed anywhere Kotlin coroutine APIs expect a real CoroutineContext. It should be usable as a standard empty coroutine context, with its behaviour unchanged.

DispatcherIo is a serializable singleton that holds no elements. fold returns the initial value untouched, get returns null, minusKey returns the object itself, and plus returns its argument because the empty context is the identity. Its problem is the interface it satisfies. It implements a local Context type, takes a BinaryLambda in fold, and uses Context.Element and Context.Key in its signatures. Coroutine machinery expects kotlin.coroutines.CoroutineContext, so the local type does not fit it. FactorUtils.foldEntry is being moved to take Function2 against CoroutineContext.Element in the same effort.

I will switch the class to implement CoroutineContext. fold will take Function2, and get, minusKey and plus will use CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. None of the method bodies change, so the empty-context semantics stay the same. I am not writing an adapter that wraps the local Context, because that would keep two parallel type hierarchies alive.

Callers that still refer to Context, BinaryLambda or the nested local types probably need the same switch and still need a look. A test should pin these behaviours down:
- fold returns the initial value without ever invoking the function.
- get returns null for any key.
- minusKey returns the same instance.
- plus returns exactly the context passed in.